The preferences helper opens its store with a bare literal 0 for the mode, which hides the intent. Its getters also assign to a temporary variable only to return it on the next line. I want this tidied for readability, with no change in behaviour.

In the PrefsHelper constructor, getSharedPreferences is called with the "status_app" name and a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes the private mode explicit and keeps the same behaviour. Other modes exist, but switching would change semantics, and that isn't the goal here. getBoolean, getInt and getString each store the preference value in a local such as isBoolean, intVal or text and then return it immediately. Inlining the return removes that noise.

The defaults stay exactly as they are: false, 0, and null inside the contains branch. getString still returns "" when the key is absent. Nothing outside this class depends on these locals, so callers don't change. A test should confirm that each getter returns its default for a missing key, that getString yields "" when the key is absent, and that stored values round-trip through the editor.